The query transformation code, and several other classes in the project, still cast values that come out of typed collections. Examples are reading attributes and measures from the cube query's select, group and measure lists, columns from column lists, values from typed maps and parameters from parameter collections. Now that these collections declare their element types, the casts are redundant. They clutter the code, produce "unnecessary cast" warnings, and hide which collections are still raw and really need a cast. I want the redundant casts gone, with behaviour left exactly as it is.

In the query transformer, the code that handles MQT queries copies each entry of getGroupAttrCol() into getSelectAttrCol(), casting it to Attribute first. The rollup loop reads select attributes with an Attribute cast. The SUM-measure loop reads from getMeasureCol() with a Measure cast. The alias-building loops pull names out of both lists through parenthesised casts. Because the add into getSelectAttrCol() needs an Attribute, and the reads already assign to Attribute and Measure locals, these collections are probably declared with Attribute and Measure element types. That makes every one of these casts a no-op that only adds noise and triggers compiler warnings. I still want to confirm the getter return types before touching them.

My plan is narrow: take out only the casts whose source is a typed collection. Some casts stay on purpose. In the SUM loop, getAggregationCol().get(0) is still cast to Aggregation, and that collection may well be raw. If I strip that cast without checking, the build breaks. I am not changing other code in the same file either, only casts. The same cleanup is happening in the SQL generator, the schema class, the property-map helpers and the zip utilities. There I drop casts on ArrayList<Column> reads, on mDimAliasMap.get, on getFactsToDimJoin, on getParameterCol and on findFieldValue results. Casts on raw iterators and on getParent() stay, because those sources are not typed.

Runtime behaviour has a few edge cases to think through. Removing a cast from a generic get does not remove the check. The compiler inserts a checkcast anyway, so if a wrongly typed element had somehow slipped in, the failure would still come from the same expression. The rollup and measure loops read size() again on every pass while the list grows. That stays as it is, since only the element access changes. Null handling also stays the same, for example the null test on the DimVal from the alias map.

Tests only need to confirm that nothing changed. A rollup query should still produce a GROUPING column for each nullable select attribute. An MQT query should still have its group attributes added to the select list. A SUM measure should still get its companion COUNT measure. Generated aliases should still gain the _# suffix on a name clash, with attributes named before measures. Comparing the generated SQL before and after on a few representative cubes should give identical text.